In PercentLinearLayout's onMeasure, the specs handed to the percent helper are named heightMeasureSpec1 and widthMeasureSpec1. They read as accidental copies of the real widthMeasureSpec and heightMeasureSpec. That hides the fact that, inside a ScrollView, the height spec can differ from the one super receives. The names should say what these values are for, so readers can tell which spec drives percentage resolution and which drives normal measuring. Behaviour must not change.

Right now onMeasure builds two local specs from the incoming size and mode. When the height mode is UNSPECIFIED and the parent is a ScrollView, it rebuilds the height one with a substituted size, keeping the mode UNSPECIFIED. It passes both to layoutHelper.adjustChildren and then calls super.onMeasure with the original specs. The names heightMeasureSpec1 and widthMeasureSpec1 differ from the parameters only by a trailing digit. That makes it easy to pass the wrong one to super or to the helper, and easy to think the "1" versions are redundant. I'll rename them percentHeightSpec and percentWidthSpec, since their only consumer is the percent helper.

This is a pure rename: the same values, the same branch, the same call order, and super still gets widthMeasureSpec and heightMeasureSpec. I considered dropping the width copy, because it is rebuilt from an unchanged size and mode. I'm keeping it so the pair stays symmetric and the helper call reads clearly. PercentRadioGroup has the same pattern, apart from an extra super.onMeasure call before building the specs, so I'll rename there too for consistency. No new test is needed beyond existing measurement behaviour. If there is a test, it should confirm that the ScrollView case still feeds the substituted height to the helper while super measures with the original spec.